Playback resources are not cleaned up properly. Each new song leaves the previous player unreleased. Leaving the screen keeps the player and its pause countdown alive. Picking another song does not stop a countdown that is already running, so the button can change later for a song that is no longer playing. A song that cannot be read shows an error, but the app then still tries to prepare it. The button should end up armed at "Start" instead. On a real device these mistakes surface as errors or leaks, so the app should behave correctly there and the tests should hold it to that.

Today a fresh MediaPlayer is made for every song. Before that, the old one is only stopped and reset when it is playing, and it is never released. onDestroy tears down the ad views and nothing else, so the player and the countdown timer outlive the activity. In the load path, an IOException from setting the data source is turned into a toast, but control falls through to prepareAsync and the snackbar. That means preparing a player that never got a source. The selection listener resets the player but leaves the timer alone, so a countdown from the previous song can still fire and flip the button.

These problems stay hidden in the tests because ShadowMediaPlayer by default ignores calls made in the wrong state. I want every shadow player to emulate a device, so I will install a create listener in the setup method that sets InvalidStateBehavior.EMULATE on each player as it is created. With that in place, a prepareAsync after a failed setDataSource, or any use of a released player, stops passing silently.

For the fixes, I will keep the one-player-per-song design the comment describes rather than switching to reusing a single player. Reuse would mean reworking the prepare and onPrepared flow. Releasing the old player just before the new one is created is a smaller change, and it matches what the code already assumes. On IOException, the handler will set the button back to "Start" and return, instead of continuing. I also considered leaving the error to an error callback, but the failure happens synchronously here, so an early return is the clearer choice. onDestroy will cancel the timer and release the player before the ad views. The listener will cancel the timer as soon as a new song is chosen.

Two smaller things belong in the same pass. The listener checks WRITE_EXTERNAL_STORAGE, while the request and the test work with READ_EXTERNAL_STORAGE, so the check should ask for the read permission. The banner setup also adds a new AdView without destroying the earlier one. It should destroy the old banner and remove it from its LinearLayout first. I still need to check whether anything else calls into the player after onDestroy, because the released player is not set to null.

For the tests, I will extend the existing playback test. I take the player reference, resume playback, call onDestroy, and assert that the shadow state is END. Then I idle for maxSeconds and assert that the button still reads "Pause", which proves the countdown was cancelled. A new test registers an IOException for SONG3's data source. It asserts that the latest toast is exactly "java.io.IOException: unreachable" and that the button reads "Start". In the resume test, I select spinner position 0, idle 5000 ms, and assert "Start", so the old countdown can no longer change the label.

In the picker test, I will move the permission grant so it comes before any song has played. It should still open the ACTION_PICK picker with request code 1. The case I care about is a grant arriving while the player has no source yet. Now that the shadow emulates invalid states, that case is worth pinning, and the denied-permission toast is still checked afterward.